The calendar cleanup screen is blank. Opening it draws nothing at all, not even a way back, and its event row draws nothing either. Users should see their calendar events, oldest first, grouped under a heading for each month. Each row should show the event's title, its date and time, and a tick box. Tapping a row ticks or unticks it. While anything is ticked, a Delete button should remove those events from the calendar. With no events, the screen should say so plainly. A back button should return to the previous screen.

Today `CalendarContent` is an empty placeholder marked "SCAFFOLD: phase 2 writes this screen/row". It does not even open a restart group. `renderCalendarEvent` opens and closes group 966590108 with nothing between them. So navigating to the calendar cleanup yields a blank screen with no way back, and there is no row to reuse. Nothing else is broken. The screen and its row were simply never written.

I'll follow the shape the neighbouring screens use. `CalendarContent` opens restart group -1623712553. When bit 1 of `defaults` is set, the modifier falls back to `s1.j_2.c`. When bit 2 is set, the view model comes from `rememberedValue`, and a fresh `CalendarViewModel` is created only on the empty marker. The restart scope re-invokes `CalendarContent` with the resolved view model captured, so a recomposition keeps the same instance instead of building a new one. Loading runs in a `LaunchedEffect` keyed on that view model and is given the `ContentResolver` from `LocalContext`. The view model does the query off the main thread and fills its snapshot list, so the screen recomposes when the data lands.

I'm grouping by month in the composable, not in the view model. The view model already carries a `sectionKey` on each `CalendarEvent`, and the query orders by `dtstart`. A `LinkedHashMap` keyed on `sectionKey` therefore keeps the months in chronological order without a second sort. The same pass computes whether anything is ticked, which decides whether the Delete button appears. Inside the `LazyColumn`, each month header is an `item` keyed by its section string. The rows are `items` keyed by event id, so toggling one event does not disturb the keys of the others. With no sections, a single "No calendar events" line replaces the list. The Delete callback calls `deleteChecked` with the same resolver.

The row is a clickable `Row` at full width. On the left, a weighted `Column` holds the title at 16sp and the date-time at 12sp in grey. On the right, the tick is drawn through `IndexOfMatcher` with `event.checked`. A tap on the whole row hands the event to `onCheckedChange`, which in the screen means `calendar.toggle`. The row's restart scope goes through `LazyItemContentLambda` with index 11.

For the top bar, back button and Delete, I'm adding `CalendarTopBar`, `BackButton` and `CalendarDeleteButton`. Their restart scopes use `ActionDispatchLambda` with indices 0, 3 and 2. The screen itself calls `ba.b_2.g` and `v.d_2.p`, and the top bar calls `ba.b_2.o`. I still need to check that those entry points forward to these new functions with the right arguments. I also need to confirm that `ActionDispatchLambda` handles cases 0, 2 and 3 and that `LazyItemContentLambda` handles case 11, re-invoking the matching composable. If any of those cases are missing or point elsewhere, a recomposition would call the wrong thing. Beyond this file, the new `CalendarViewModel` and `queryEvents` must exist. The manifest probably needs calendar read and write permissions, which still needs a look.

A test should pin down several things. Events spanning two months render two headers in date order, each followed by its own rows. An empty result shows only the "No calendar events" line and no Delete. Tapping a row flips its tick and makes Delete appear, and tapping again hides it. Pressing Delete removes exactly the ticked events and leaves the rest. A forced recomposition keeps the same remembered view model rather than reloading into a new one. The back button should call `navigator.a()`.